While an icon is being dragged on the DrawViewArray screen, the labels that should travel with it end up in the wrong place. They fly off toward the bottom-right or away from their icon instead of staying beside it. Each label should stay at the same offset from its icon during a drag that it has at rest, on any screen size.

The drag branches set each icon's matrix with setTranslate using pixel positions from pos_point and pos_pointR. They then copy those same pixel values straight into the label anchors xl, yl, xm, ym, xr and yr. Those anchors are read as percentages of the screen, so a pixel value like 400 lands far off the visible area. The right-side branch also pairs the coordinates wrongly. The middle icon is translated to (pos_point.x, pos_pointR.y), but ym takes pos_point.y. The right icon is at (pos_pointR.x, pos_point.y), but yr takes pos_pointR.y. So even a unit fix alone would put those labels by the wrong icon.

I'll convert each pixel value back to percent by multiplying by 100 and dividing by Const.getWidthPercentage(100) or getHeightPercentage(100), which is the full screen size. Then I'll add the label's resting offset: +4/+8 for the left and right labels and +5/+10 for the middle one. I still need to check that these match the at-rest anchors. The axes must follow each matrix's translate pair, not the point they came from. The division needs the screen measured first; the utility's comment says DrawViewArray runs that on the launcher path. A test should drag each icon and check that its label's offset stays the same as at rest.